The MP3 player screen calls the media session, action bar and image-loading libraries through short, unclear method and class names (`T().v(...)`, `MediaControllerCompat.b(...).g().d(...)`, `mediaBrowser.a()`, `Glide.v(...).r(...)`, imports such as `m2.f_2`). These names do not match the libraries' public APIs. That makes the screen hard to read and review, and it probably breaks the build against the real dependencies. Its ad callback also needs to match the banner listener's current method name.

I want this screen to use the libraries' documented API while behaving exactly as it does today.

Right now the activity makes its library calls through short, unclear names. It polls stream status with `MediaControllerCompat.b(this).g().d(action, null)`. It sets the toolbar through `T().v/r/s`. It connects and disconnects the browser with `a()` and `b()`. It loads artwork via `Glide.v(this).r(url).a(new f_2().V(...).f(j_2.c)).u0(mainImage)`. Its `MediaControllerCompat.Callback` and `ConnectionCallback` subclasses override methods named `e`, `c` and `a`. None of this reads as what it does, and the neighbouring player screen and `VolumeTooltip` are being moved to the named API at the same time. Leaving this file behind would keep it inconsistent and probably uncompilable.

The fix is a one-for-one translation, not a redesign. I map each call by its arguments and context:
- `b(activity)` becomes `getMediaController`, and `g()` becomes `getTransportControls`.
- `d(String, Bundle)` becomes `sendCustomAction`, `e()` becomes `stop`, and `c(progress)` becomes `seekTo`.
- In the toggle, `a()` and `b()` become `pause` and `play`.
- `h`, `k` and `j` become `registerCallback`, `unregisterCallback` and `setMediaController`.
- `d().g()` becomes `getPlaybackState().getState()`.
- On the browser, `a`, `b` and `c` become `connect`, `disconnect` and `getSessionToken`.
- The callback overrides become `onPlaybackStateChanged`, `onExtrasChanged` and `onConnected`.
- For Glide, `with`, `load`, `apply` and `into` take the obvious slots, `RequestOptions().placeholder(...)` replaces `f_2().V(...)`, and `diskCacheStrategy(DiskCacheStrategy.DATA)` replaces `f(j_2.c)`.

The cache-strategy constant is the one mapping I'm least sure of from the name alone. I'll confirm that DATA is the intended value rather than another strategy.

I could wrap the controller lookups in a helper, since `getMediaController(...).getTransportControls()` now repeats many times. I won't do that here. The goal is a readable, behaviour-preserving rename, and keeping the call sites in the same shape makes review a straight comparison. A helper can come later.

Several behaviours have to survive unchanged:
- The seek bar still passes the 0–100 progress value to `seekTo`, not a time, as the existing comment says. I keep that comment and don't "fix" it in the same change.
- The forward and reverse 30 buttons still send their custom actions and then call `seekRelative`.
- `onStop` still cancels polling first, null-checks the controller before unregistering, and then disconnects.
- The playback toggle still ignores buffering and unlisted states.
- All custom action strings stay byte-identical, because the service matches on them.
- The `@Override` annotations on the callbacks matter. With the real method names, the compiler confirms that each override hooks the library callback. A wrongly named override would otherwise compile as a plain method and never be called.

Beyond the library calls, the ad callback `onAdLoaded2` must become `onBannerAdLoaded` to keep implementing `BannerAdView.AdLoadedListener`. That interface's declaration probably needs the same name; I'll check it. The imports swap to Glide's `RequestOptions` and `DiskCacheStrategy`. `PlayerBaseActivity` is gaining sleep-timer handling in `onOptionsItemSelected`. I'll look at whether this activity overrides that method and still calls `super`, so the alarm menu item reaches the base class.

For tests, an instrumented test would:
- Connect to the service and check that a playback-state change drives the play/pause UI through the renamed callback.
- Check that an extras bundle reaches the extras callback.
- Check that the stop button issues stop.
- Check that the status poll sends the stream-status custom action.

A compile against the real AndroidX media compat, AppCompat and Glide artifacts is itself the main check, since a wrong name fails loudly. Artwork loading should still show the placeholder while a podcast image loads.